Saving a new display brightness from the web settings page stores the value in the CP-DSPL configuration, but the screen's backlight does not change. The saved brightness should reach the Atmel controller's backlight right away. A test should prove this end to end, so the setting cannot quietly stop affecting the hardware again.

Today, when a display-page post sets DISPLAY_BRIGHTNESS, CPDisplayConfig refreshes the data type configurations from the new root and stops there. The existing test, displayPageStoresTheBrightnessAndRefusesOneOutOfRange, only checks that the config node reads "60" afterwards, so nothing notices that the backlight is never told. The simplest fix is in CPDisplayConfig, next to the setDataTypesConfigurations call, because the comment there says that code runs on both branches against a non-null root. There I can read DISPLAY_BRIGHTNESS as a Number, since it is stored as a Byte, get the AtmelHandler from cpDisplay, and call setBacklightDisplay with the int value. I guard against a missing property and against a null handler, because some setups probably have no Atmel controller.

For the test, I rename it to say it also checks the backlight. It then reads the file named by the bje.cp.amtel.brightness.store.file system property, which I expect the test setup to point somewhere writable. The handler appears to scale percent onto 0–255, so 60 % should be stored as "153". The out-of-range refusal stays as it is.